The actor fields that the game screen uses for animations and effects have names that say the wrong thing. On the defender, the throw animation is called a jump, the landing effect's x is called timer, and its row is called targetIndex. On the enemy, the projectile effect is called dying or dead, its x is again timer, and walk and hurt frames are called idle and move. The wall actor calls its facing a frameIndex. These names make the drawing and hit-check code hard to follow and easy to break. Rename them so each name says what the value is, with no change in behaviour.

The game screen drives three actor types. For a defender in state 2 on row 0 or 1, it plays `jumpFrames[row]`. When that finishes, it stores the row in `targetIndex` and stores `x - offsetX` in `timer`. A later pass paints `landFrames[targetIndex]` at `timer`, y 160, until it is done, then sets `targetIndex` back to -1. The enemy works the same way with an attack frame. When the attack ends, it sets `dying = true`, stores the x in `timer`, and then paints `deadFrame` at that spot. The hit checks rebuild the x as `timer + offsetX` and compare it against `cursor.x ± Vehicle.hitRange`.

The trouble is that the names describe none of this. `dying` never means the enemy is dying. It means a shot is in flight, and `dieFrames` already exists for real deaths. `timer` is not a timer on either class, because it holds a screen x. `targetIndex` is a row, with -1 meaning no landing pending. `idleFrames` is what the enemy draws while it moves, and `moveFrames` is the overlay drawn only when `hurt` is set. On the wall, `frameIndex` is set to 0 or 1 from the sign of `dx`, so it is a facing, and `leftFrames` covers both facings. A reader who trusts these names will misread the code. For example, they might think `steer` skips state 2 while the enemy dies, when it really skips it while a shot is out.

I could fix this with comments alone. Some are already here, such as the note that the landing x is stored minus `offsetX`. But the names show up at every use, in the paint code, the effect pass and the hit checks, so comments would have to be repeated everywhere. Renaming fixes the problem at the source. I'll use `throwFrames`, `landX` and `landRow` on the defender. On the enemy I'll use `walkFrames`, `hurtFrames`, `shotFrame`, `shotX` and `shooting`, and on the wall `facing` and `moveFrames`. `dieFrames` keeps its name everywhere because it is already accurate.

The renames have to keep behaviour exactly the same. `landRow` still uses -1 as its "none pending" value, both in the constructor and in the reset after `isDone`. The defender's `steer` still tests that value, so its comment needs rewording to talk about a landing rather than a target. `shooting` still starts out false and still blocks the state-2 switch in the enemy's `steer`. The offset bookkeeping stays as it is: the value is stored minus `offsetX` and the hit check adds it back. I'll update the existing worked example in that comment (x 100, offsetX 20) to name `landX`, along with the matching sentence on the enemy side.

Beyond this screen, the field declarations, constructors and `steer` methods in the defender, enemy and wall classes all change with it. The shot actor's constructor takes a parameter named `direction` that is simply assigned to `kind`, so I'll rename it to `kind`. That makes the parameter shadow the field, so the assignment has to become `this.kind = kind`. Otherwise it would silently assign the parameter to itself. Every caller and every other reference to the old field names, anywhere in the project, still needs a look so none is left behind.

A test should pin down that nothing observable moves. A defender in state 2 should, once its throw finishes, paint the landing effect at `x - offsetX`, and the hit check should fire within `hitRange` of `x`. The same should hold for the enemy shot. `landRow` should go back to -1 and `shooting` to false once their frames are done. A wall moving with `dx == -1` should draw facing 0, and any other move should draw facing 1.